When a dictionary finishes loading, the puzzle session gets its words, but the crossword screen is never told. No puzzle appears until something else prompts a refresh. The screen should get a chance to start a puzzle as soon as the dictionary is ready.

Right now initPuzzle builds the CrosswordScreen as a local variable, wires it up, and hands it to a DictionaryPresenter. When onProgress fires with the loaded Dictionary, it passes it to the session if that session is a GridBridge, and then stops. The view is out of reach at that point, so it never learns the data is ready. That is why the puzzle stays blank. I'll promote the view to a field that initPuzzle assigns. Then onProgress can call view.onRefresh(false, false) after the session has its dictionary. The call has to come after setPuzzle so the view reads a session that is already filled. I'm not sure yet whether onRefresh needs to be guarded by the instanceof branch.

Leaving the refresh to the view's own lifecycle would keep the timing problem in place, so I'd rather keep the view around. One edge case: onProgress could run before initPuzzle, and then the field is null. The presenter only starts inside initPuzzle, so that is probably fine, but I should check. I'm also taking the moment to put @Override on onReset2 in BaseGameView. A test should confirm that a load finishing through onProgress leads to the view refreshing and showing a puzzle.